The MVI base class's state API is being renamed. The emitter becomes stateProcessor and the current-state read becomes viewState. Also, InstallationRegistrationError's message lookup is now getErrorMessageRes. This handler still calls the old stateSubject, currentState() and messageRes names, so it no longer compiles against them and has to be brought in line.

In the case just before case 6 of ActionHandler5, the handler currently emits the navigation state with viewModel.stateSubject.onNext(viewModel.currentState().copy(navDirections = directions)). It does this inside synchronized(viewModel), so a read, copy and emit cannot interleave with other updates that take the same lock. In the next case, the status-check error message is resolved through InstallationRegistrationError.messageRes. The view models elsewhere now write to stateProcessor and read viewState. ResultDispatcher and the geofencing view models follow that form, so this file has to follow it too.

I keep the synchronized(viewModel) block exactly as it is. It only guards against lost updates if every writer reads and emits under the same monitor. I only swap the names: stateProcessor for stateSubject, viewState for currentState(), and getErrorMessageRes for messageRes. The dialog's null title and OK text do not change. No new behaviour comes in, so the checks are that the code compiles and that the existing nav-direction and error-dialog tests still pass. Other callers of the old names probably need a look as well.